Our layout binding classes, KeTeacherEpisodeItemBinding among them, implement a separate in-project ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be usable anywhere androidx ViewBinding is expected.

Right now KeTeacherEpisodeItemBinding implements unnamed.ViewBinding2. It already pulls in androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding library is on the classpath. The type it declares, though, is this local interface, and generic helpers, base classes or adapters written against androidx.viewbinding.ViewBinding will not take it. I am probably best off pointing the class at the real interface and leaving the contract untouched. A bridge or adapter that wraps ViewBinding2 would only add another layer.

Many hand-written bindings have the same issue: the Dalvavia, Aiteacher, home course page, Health title bar, OCR, scan, pay, list footer, load-list and load-progress ones. So I am switching all of them together, changing only the import and the implements clause. I still need to check that the root accessor each class provides matches what ViewBinding requires, mainly its name and the non-null return type. I also need to look for remaining users of ViewBinding2 before deciding whether to keep it. A compile of the whole module will catch any mismatch. A simple test would assign the binding to a ViewBinding variable and assert that getRoot returns rootView.